The course spinner in the annual plan edit flow builds its ArrayAdapter from raw integer literals for the item layout and the text view id. The same literals appear in many other spinner and list adapters across the app. Those numbers carry no meaning when you read them, and they break silently if resource ids are regenerated or the layout changes. Whether the course list loads or the load is cancelled, the spinner should keep looking and behaving exactly as it does now. It should point at the app's named spinner item layout and its text view, so a reader can tell what it uses.

CourseEntryCallback is a ValueEventListener that reaches AnnualPlanAdapter through a long chain of fields: courseKeysCallback, courseLoadCallback, classSelectListener, spinnerLoadCallback, editAnnualPlanListener, planItemClickListener, annualPlanAdapter. It builds an ArrayAdapter in two places. One is onCancelled. The other is the data path, which rebuilds the adapter on every callback so the spinner grows as achievement names come in. Both places pass 2131493060 as the item layout and 2131297433 as the text view id, set the adapter on courseSpinner, enable the spinner, and dismiss the process dialog.

The problem is that these literals are opaque and brittle. They only work while the generated R values keep those exact numbers. Nothing in the file says which layout they mean. Elsewhere the same pair already sits next to named constants, for example SinifimActivity passes R.id.view_499 beside the raw 2131493060. That tells me 2131297433 is R.id.view_499 and 2131493060 is R.layout.spinner_item. Another literal, 2131493061, shows up in MonthSelectListener and corresponds to R.layout.spinner_item_small. I need to keep those two distinct and not fold every spinner into one layout.

The fix is to import com.zenvoro.evraklarimyanimda.R and replace the literals with R.layout.spinner_item and R.id.view_499 in both constructor calls. I could add a small shared helper that builds the spinner adapter, since the construction is duplicated both here and across SpinnerLoadCallback, BelgeListLoadCallback and others. I'm not doing that. It would change structure across many files for a purely naming fix. Keeping each call site as it is, with the same arguments and the same order of setAdapter, setEnabled and dismiss, keeps behaviour identical and the change easy to check.

Other call sites need the same treatment in one sweep, or the codebase ends up half converted. These include SpinnerLoadCallback, JoinPlanDialogListener's inflate and findViewById calls, SinifimActivity including its drawable reference, BelgeListLoadCallback, MonthSelectListener, and the RecordsListener in the appointment dialog. Each file that lacks the R import needs it. The package of R has to match the app's actual namespace, which I should confirm in the build config. I should also make sure no file has a conflicting R import, such as android.R, that would shadow it.

There is no runtime edge case to worry about if the mapping is right. The risk is picking the wrong name for a literal, so I'll check each one against the generated R values before replacing it. A test should show the course spinner inflating spinner_item with its text in view_499 on both the success and the cancel path. A simple build plus a check that the adapter's views resolve would catch a mismatched id, because findViewById on the wrong id would fail when ArrayAdapter binds its text.